The delete-confirmation popup in the post-processing helper is built only once, using whatever host context is current at that moment. After the host activity changes or unregisters, the popup keeps pointing at the old context. It should always be tied to the context that is currently registered, so it shows in the right window and does not hold onto a finished activity.

Right now, when a parent view is found, the popup is built once. `mSelectPopWindow` is only created when it is null, and `unregist` clears `mCurrentContext` but leaves the popup alone. So once a second activity registers, the helper keeps using a `WaringPopWindow` made from the first activity's context. Its confirm text and window token come from that old host, and the helper holds a reference to an activity that may already be destroyed.

I'll add a `mPopContext` field that records which context the popup was built with. The popup is rebuilt when it is null or when `mPopContext` differs from `mCurrentContext`. Clearing the popup only in `unregist` isn't enough, because a new host could register without the previous one unregistering. I'll also null out both fields in `unregist` so the old activity isn't kept alive, and I'll do it before the `clazz == null` early return. A test should check that registering a second context produces a new popup, and that after `unregist` no popup or context is left.